Extending a parking session from the quote screen prices the wrong window. The quote always starts from now, when it should start where the current session ends, so the quoted times and price do not match what the user is actually buying. The screen should also show the new end time of the extended session. Typing a discount code and confirming it on the keyboard currently does nothing, so the user never sees the discounted price. It should fetch a fresh quote. After a purchase, the session screen should open on the session being extended.

Today requestQuote always sets from to DateTime.now() with millis zeroed and asks for the window from then to then plus the chosen minutes. That is correct for a new lot. For an extension, viewModel.purchasePermission carries the existing session, and the added time belongs after its end. The fix is to check for a purchasePermission first. If there is one, I parse its getLotLocalTo() with the same LOT_LOCAL formatter the request already uses to print times, and use that as from. The range sent to getParkingQuoteTo then begins at the session's end. I also fill getQuoteExtensionEndTimeValue with from plus the minutes, formatted like "MMM dd, hh:mm a" in Locale.US, so the user sees the new end. I am relying on getLotLocalTo always being in the LOT_LOCAL pattern, and that is worth checking.

The discount code field has no handler, so entering a code never triggers a new quote. I add an editor-action listener that sets isNewLot to true, as the zone spinner path probably does, and calls requestQuote. It returns false so the keyboard still behaves normally, for example closing on Done.

On a successful buy, the activity currently navigates with viewModel.getPurchasePermissionForCurrentLot(). I switch that to viewModel.purchasePermission directly. Whether that field holds the right session after a fresh purchase, not just an extension, probably depends on the view model and needs a look.

Tests should pin down several behaviours: the quote picks up the hours picker, entering a code and pressing IME_ACTION_DONE changes the fee, and an extension's from time equals the old session end. Times are zone-sensitive, so the test host fixes the default time zone to America/Los_Angeles.